The event classes posted on EventBus have generic names that do not say what they do. ContainerEvent wraps a RequestEvent so a watch command can be sent. BoolEvent actually triggers a watch disconnect or reconnect, and PauseEvent is also vaguely named. Anyone reading the hand-adjustment screens or the debug screen has to trace subscribers to learn what each post does. Rename these events so their purpose is clear at the call site, without changing behaviour.

In this big-hand adjustment fragment, sendSetTime posts a ContainerEvent that wraps a RequestEvent for WATCH_TIMING_SET_TIME with the clock view's hour and minute. The manual-hand path posts one wrapping WATCH_TIMING_MANUAL_HAND with the selected hand, then calls setTimingState(STATE_RUNNING). The name ContainerEvent only says that it holds something. What it really does is hand a request to whatever queues and sends commands to the watch. So I am renaming it QueueCommandEvent and renaming the local variables to match. Keeping the old class and adding an alias would leave two names for the same thing, so I prefer a plain rename across all callers.

Here the change is only the import and the two call sites. The RequestEvent arguments and the order of post and setTimingState stay as they are. The same rename has to go through AdjustTimeFragment, AdjustSecondHandFragment, AdjustSmallHandFragment and TestFragment. TestFragment also picks up DisconnectWatchEvent in place of BoolEvent, and its PauseEvent import becomes StartLocalOtaEvent. Its comments that name the old class need updating too. The subscriber that handles the event, probably in a service, must take the new type, or posts will quietly reach no one. A test should check that a set-time post still reaches the command queue with the same command and arguments.